The pull-to-refresh indicator jumps in size at the start and end of a refresh. When refreshing begins, the badge snaps from its pulled size instead of growing smoothly. When refreshing ends, it disappears at once instead of shrinking away. Both transitions should animate continuously from where the badge currently is.

Right now the graphicsLayer picks the scale from the Animatable `scale` only while `isRefreshing` is true, and otherwise uses `progressState.currentProgress()` clamped to 0..1. That causes two glitches. When refreshing starts, `scale` still holds whatever value it last had, probably 0 after a previous shrink. So the badge drops from the pulled size to that value and then animates up. When refreshing ends, the LaunchedEffect starts `animateTo(0f)`, but the layer immediately switches back to the pull progress, so the shrink is never visible.

In the refresh branch I'll snap `scale` to the current clamped progress before animating to 1f, so the pop-in starts from the pulled size. In the layer I'll also use `scale.value` while `scale.isRunning`, so the shrink-out drives the badge. Using `isRunning` avoids adding extra state.

Tests should cover two things. Starting a refresh mid-pull keeps the scale continuous. After refreshing ends, the scale decreases over the tween and then goes back to following pull progress.